The comma-separated-value parser in AppletUtils is named as if it parsed "CVS" lines, and the same misspelling appears in its parameter, its local vector, its debug entry and exit messages, and the text of the IllegalArgumentException it throws. Anyone searching for a CSV helper, or reading a log or an exception, meets a confusing name. I want the method and everything tied to it to read "CSV" consistently in every copy of AppletUtils and in every caller and test. Parsing behaviour must not change at all, because upload response handling depends on it.

The method takes one line of text and returns a Vector of its fields. It first strips leading spaces. Then it loops. For each field it finds the first comma, the first quote, and the next quote after that. If there is neither a comma nor a quote, the rest of the line becomes the last trimmed field. If a comma comes first, the text before it becomes a trimmed field. If the line starts with a quote and the quote is closed, the quoted text is taken and trimmed. Any other quote case throws IllegalArgumentException with the message "AppletUtils: parseCVSLine: Invalid Format". After each field the loop drops spaces, one comma, then spaces again. That last step is why empty middle and trailing fields disappear.

The problem is only the name. "CVS" is a typo for "CSV", and it has spread into the signature, the parameter sCVSLine, the local vCVSLine, the debug strings, the exception text and the closing-brace comments. Callers search for it and log readers see it, so fixing it only in the signature would leave mixed names in the debug output and the error message. I rename the whole family together: parseCSVLine, sCSVLine, vCSVLine, the debug strings, the exception message and the trailing comments. The "AppletUtilities" prefix in the debug strings stays as it is, because that is a separate inconsistency.

I could keep the old name as a deprecated wrapper that calls the new one, so that callers outside the project keep working. The project seems to call this helper internally, for example from UploadModel's response parsing, so a clean rename is simpler and leaves no dead alias. If something outside the project turns out to call parseCVSLine, that still needs a check, and a wrapper can be added then.

More than one copy of AppletUtils exists in the project, and they differ in style. One uses while loops to trim spaces. The other uses empty for loops and nests the quote check inside an else. Both must be renamed in the same step, or one build will fail. UploadModel calls AppletUtils.parseCVSLine in its loop over vResponse and has to switch to the new name. AppletUtilsTest calls it by name and has a method named after it, so both get renamed. I should search the whole project for "parseCVSLine" and "CVSLine" to catch any other callers or comments.

The behaviour must stay exactly as it is, including the odd parts: empty fields between commas are dropped, "a," gives only "a", a leading comma still gives an empty first field, quoted text is trimmed, and there is no escape for a quote inside a field. I will not fix any of these as part of the rename. The only change anyone can observe, apart from the name, is the text of the exception message and the debug lines. Anything that matched on "parseCVSLine" in logs will need updating.

The test should stay as the same checks under the new name. "  a, \" b,c \" ,d" gives a, b,c and d. "a,,b," gives a and b. An unclosed quote in "\"a,b" throws IllegalArgumentException, and so does a quote that does not open its field, as in "a\"b\"". Those cases pin down that the rename does not change parsing. It could also help to assert that the exception message mentions parseCSVLine, since that text changes on purpose.